AppEventSaveApi.saveEvents still returns the old request handle type and takes the old callback type. The rest of the API layer and its presenters now work with RxJava 2 Disposable handles and the newer result callback. This method should follow suit so callers can cancel and handle it the same way.

Right now saveEvents builds a PBAppEventSaveReq from the whole event list and sends it in one APP_EVENT_SAVE request. It returns a handle typed with the unclear name cfl and takes an ApiCallback. The other API classes, such as AppSearchApi, and the presenters are switching to io.reactivex.disposables.Disposable handles and ApiResultCallback. Their onError now receives an ApiResult instead of ApiError. If this method keeps the old types, it can't share the same @AutoUnSubscribe fields or cancellation helpers. It probably also won't compile against the updated request plumbing.

I'll change the return type to Disposable and the parameter to ApiResultCallback, and import Disposable. I'm keeping the method's contract as it is: still unbatched and unfiltered, one request per call. Callers of saveEvents need a look, because any that store the returned handle or override onError(ApiError) must move to Disposable and ApiResult. A test should check that the returned Disposable really cancels the in-flight request. It should also check that success and error reach the new callback.